In DataGrid, every method that forwards to the editable grid casts getGrid() (or this.grid) to UIEditDataGrid and keeps it in a local variable called just `e`. This affects insert, append, both remove overloads and the save/commit path. A one-letter name like that usually means a caught exception in this codebase, and it says nothing about what the variable holds. Anyone reading the editable branches has to look back at the cast to see what the calls act on. Please give these locals a descriptive name. Behaviour must not change at all.

In the editable branches, DataGrid repeats one pattern. It checks this.editabled, and in most methods it also checks that this.grid is not null. Then it casts the grid to UIEditDataGrid, stores it in `e`, and calls insertRow, appendRow, remove or commit on it. The commit path differs a little. It casts this.grid directly. It then pushes pending data into the model if the model is an IEditable: added data first, then updates, then removedData. Only after that does it call commit on the cast grid. The model-side local there is already called `m`, so a short name sits right next to the one I want to fix.

The only problem is readability. `e` reads as an exception variable. In the commit method the cast and the commit call are separated by a block of model updates, so a reader has to scroll back to remember what `e` is. Nothing here is a functional bug.

I'll rename every `e` that holds the cast grid to `editGrid`, consistently in all six methods, and change nothing else. I'm keeping the cast inside each branch. Two alternatives come to mind. One is a private helper that returns the cast grid. The other is a typed field for the editable grid. Both would change structure and would raise questions about when the field gets set. For a readability fix that is more than I want to do. I'm also leaving `m` alone, because this change is only about the grid locals and keeping it narrow makes it easy to review. The null checks, the editabled checks, the read-only IEditable fallbacks and the order of add, update, remove before commit all stay exactly as they are.

The main edge case is shadowing. Before each rename I need to check that no field, parameter or other local in these methods is already named `editGrid`, and that no catch clause in the same scope uses `e` in a way I might touch by mistake. Each rename is local to its own block, so nothing outside the file should be affected. A compile after the rename confirms that every reference moved. Existing tests for insert, append, remove and commit on an editable grid should pass unchanged. If a test is missing, the useful one is for the commit path. It should assert that the model gets its add, update and remove calls before the grid commits, and that the grid's commit is skipped when the model throws. That test pins down the behaviour this rename must keep.